The splash screen calls the ad SDK through short names like k() and f() that are unclear and do not match the SDK's real callbacks and methods, so it probably does not compile. It also imports the preferences class from a package that is being moved. The splash should build against the real ad API and the relocated preferences class, and keep its navigation and interstitial behaviour.

Today SplashActivity overrides an AdListener method named k() to set fullAdDone and call tryNavigate(). It calls f() on the AdLoader.Builder to register the native ad callback, and checks interstitialAd.f() before showing the interstitial. None of these names say what they do. With @Override, k() probably does not match the listener's load callback, so either the build fails or the splash never hears that the full-screen ad loaded. I am renaming them to the SDK's own onAdLoaded, forUnifiedNativeAd and isLoaded. MainActivity gets the same treatment for its native loader and other calls, so both screens use one consistent API.

AppPreferences is moving into the utils package, next to AppConfig. Its getInstance now never returns null and falls back to MyApplication when init has not run. The splash keeps the same putInt of "KEY_SHOW_SPLASH" through it. I am not keeping a copy under helper, because that would split the single preferences store. Any other importers of the helper version still need checking. A test should confirm three things. Navigation happens once fullAdDone is set and the native count is reached. The counter persists across launches. The interstitial shows only when showSplash reaches 5, no app-open ad is showing, and isLoaded() is true.